Opening the change-city screen crashes when the selected weather background cannot be decoded into a bitmap, for example when it is an XML drawable. The screen should open normally and keep its bundled background. The same crash probably affects the main weather screen.

When `getBackGround()` returns null, the activity decodes `R.drawable.set_index_bg2` with `ImageCompress.getimage` and passes the result straight to the application's cache. The code then reads the cache back and applies the bitmap only if it is non-null. So the code already expects that decoding can fail. But `LruCache.put` rejects a null value, so a failed decode throws before that check runs. `getBackGround` in `ChinaWeatherTV` and the background setup in `WeatherTvUIActivity` have the same unguarded put, and the comment in `ChinaWeatherTV` says null is "stored as nothing", which is not true. I will decode into a local `Bitmap` and call `put` only when it is non-null, in all three places. The existing read-back check then leaves the layout's own background in place. I will also correct that comment. Putting a placeholder bitmap in the cache would hide the failure and stop later attempts to decode again, so I prefer to store nothing.

The test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding answers null. It sets the background id to an XML drawable (`welcome_bg`) and opens `ChangeCityActivity`. It then checks that the view `R.id.main` still has a `BitmapDrawable` background, which means the screen opened without crashing and kept its bundled image.